Several native method declarations in the Java wrapper classes carry misleading parameter names. In the authentic view, IGoto calls its last handle parameter nAuthentic, while every sibling declaration uses nAuthenticViewPtr. Aligning these names matters because the parameter name is the only hint of which handle the native side expects.

In the view class, every private native declaration takes the view handle as a trailing long named nAuthenticViewPtr. The exception is IGoto, which calls it nAuthentic. The range class has the same IGoto name, and there it carries a comment explaining that the value is really the range handle. The name is a parameter name only, so it has no effect on the JNI signature or on native binding. Renaming it changes no behaviour and needs no changes in C code.

I am renaming the parameter to nAuthenticViewPtr in the view and to nAuthenticRangePtr in the range. With the name fixed, the explanatory comment in the range class is no longer needed. A comment is the other option the code already shows, but it only papers over a wrong name, so fixing the name is better. The same pass also fixes nPosition to nLocation in the find-in-files dialog and nSource to sSource in the documents class, where the value is a String. There is nothing to test beyond a clean compile.